Two pieces of test code find a window's text fields by repeating the same walk: go through the window's Compose roots and pick out the semantics nodes that accept typed text. The walk is copied in the test helper that types text and again in the doodle test's style check. I want that lookup in one place, so both tests find text fields the same way and later changes happen once.

Right now `TestViews.setText` loops over every `ViewRootForTest` under the window. For each one it gets all semantics nodes from the semantics owner, and for any node whose config contains the `SetText` action it calls that action with an `AnnotatedString`. `DoodleTest.fieldTextStyle` repeats the same nested loop and the same `SetText` check, but calls `GetTextLayoutResult` instead. That second copy is why DoodleTest imports `ViewRootForTest`, `SemanticsNode` and `SemanticsOwnerKt`. I'll move the search into a static helper in `TestViews` that returns the matching nodes as a list. `setText` then iterates that list, and the style check takes the first entry. The helper only collects nodes and doesn't act on them, so it works for setting text, reading layouts, or anything else.

There is a small change in behaviour. `fieldTextStyle` used to call the layout action on every text field and then read element 0. Now it calls the action on the first field only, which gives the same result if the first field writes the first layout. With no text field, `get(0)` throws index-out-of-bounds rather than failing later, which is acceptable in a test. After this, DoodleTest can drop the three now-unused imports. The existing tests that type text and check the field style should pass unchanged, and that is the check that counts.